The system messages screen still uses the older helper style for the nav-bar back icon and the confirm-dialog click handler. Those styles are being replaced across the project by a more idiomatic Kotlin API. This screen needs to follow it so it keeps compiling and stays consistent, with no visible behaviour change.

Today `resetState` builds the nav bar by passing it into a free-standing `addBackBlackIcon(navBar, this)` helper. The "clear all" `CommonDialog` registers its confirm action through a `setOnClickConfirm { ... }` setter. The shared helpers are probably being reshaped in other files: the back-icon helper becomes an extension on the nav bar, and the dialog exposes its confirm callback as a settable property. Once that happens, these call sites no longer match, so I need to move them to `navBar.addBackBlackIcon(this)` and `onClickConfirm = { ... }`.

I am only changing how the calls are made. The back icon's arguments stay the same, and so does the dialog lambda's body, which sets `ScrollMetrics.END` before clearing and resetting the list. I should still check that the property lambda has the same signature as the old setter's parameter, so the body compiles as it is. Any other screens using the old forms need the same update. The thing to verify is that the back icon still appears and works. Confirming "clear all" should still leave the list empty and in the ended load state.